The request error handlers throughout the app read the HTTP status with getCode() on the Response they receive. The Response type in use exposes its status through code() instead, so these handlers do not build. The expected outcome is that every error callback compiles again and a 401 still sends the user back through relogin.

In this fragment, each onError callback checks whether resp.getCode() equals 401 and calls relogin() if it does. Some callbacks first do other cleanup, such as mListView.stopLoadMore() or removeLoad(). The Response class that these callbacks receive provides its status code through code(), probably after the HTTP client dependency changed. So each getCode() call has to become code(), and the comparison against 401 and the relogin() call stay the same. The callbacks also receive an int code parameter, which I could compare against 401 instead. I don't rely on it, because it is unclear whether that value is always the HTTP status. Reading the status from the response keeps the existing behaviour. I also can't add a getCode() helper to a library class, so renaming the call is the direct fix.

The same pattern is repeated in many other fragments and activities. I need to search the whole project for getCode() on Response and update each one, or the build still fails. A test should check two things: a 401 in onError triggers relogin(), and any other status does not. In BleConfigNetDTUActivity it should also check that a non-401 status still reaches finish().